In the virtual exam screen, the answer picked on the current question is lost in several places. When the countdown runs out or the user ends the exam, the choice still on screen is not counted in the score. The section buttons (ixtisas, kurikulum, mentiq) jump away without recording the current answer and without showing a saved choice for the question they land on. Moving forward or back may also fail to show the saved choice. After the screen is left, the countdown keeps running. Every answer the user gives should count, and leaving the screen should stop the timer.

Today soru_cevap_anahtarı, which probably records the answer held in verilenyanit against the current siralama, is only reached through navigation. The timeout branch in the runnable (Minutes==0) stops the handler and goes on to the score dialog. sinavibitir_ changes kalansure and stops the handler. Neither one scores the question that is open. So a user who picks an option on the last question they look at, then ends the exam or runs out of time, loses that answer. The fix is to call soru_cevap_anahtarı at both ends before the result is built. In sinavibitir_ it goes before the handler check, because handler can be null when setup was skipped for lack of connectivity. Scoring should not depend on the timer. I still need to check that scoring the same index twice, after navigation has already scored it, cannot count one answer twice.

In ileri_ and geri_, cevapdizayn runs before sorugoster. Going by the comment, cevapdizayn restores the saved choice for the new index, so it colours the option views. sorugoster then shows the new question on those same views, and it probably resets them, which wipes out the restored choice. Swapping the order fixes this: show the question first, then restore the choice on the views it has just filled. cevapdizayn may set verilenyanit again, and that still works because it now runs last.

The three section buttons are the other gap. Their comment says plainly that, unlike ileri_/geri_, they neither score nor restore. I could send them through ileri_/geri_, but those step by one and wrap at the ends, and the buttons need the fixed start indices 0, 40 and 50. So each button keeps its own sequence and does what navigation does. It scores the current answer before sorularitemizle and the colour-3 reset of the question being left. It clears verilenyanit before changing the index, so the old answer cannot be scored against the new question later. After sorugoster, it calls cevapdizayn for the new index. The comment on those buttons has to change to say they now behave like ileri_/geri_.

Leaving the screen needs its own fix. No onDestroy exists, so handler's runnable can keep posting after the fragment is gone, and it could show the score dialog on a dead screen. A new onDestroy removes the callbacks, with a null check for the case where setup was skipped. It also sets soru and soru_image to null, because the discussion tab reads those views and should not hold onto a destroyed layout. I need to check that code in the discussion tab handles a null soru, and probably guard any reader that assumes the views are there.

Edge cases: a timeout while no option is selected. verilenyanit is then presumably empty, and soru_cevap_anahtarı should record nothing; that is worth confirming in its body. Pressing the section button for the section the user is already in should score, clear and restore the same question without harm. Pressing the end button after the timer has already fired should not score twice or show a second dialog. The handler was removed in the timeout branch, but the extra scoring call deserves a check.

Tests should cover these cases. Pick an option on a question and end the exam, or let the time run out: the score includes that answer. Pick an option, jump with kurikulum or mentiq, then jump back with ixtisas: the answer was scored and its choice is shown again. Step forward and back with ileri_/geri_: the saved choice is visible on the question shown. Destroy the fragment: no further countdown callback runs and no dialog appears.